Refreshing the device rows on the sync screen can crash, or walk a half-changed list, when the user taps or device replies arrive while the background refresh runs. The refresh should work on a stable list so that concurrent changes on the main thread cannot break it. The same fix is needed in both sync fragments.

Right now updateSyncTask.doInBackground calls refreshUi(), which iterates the fragment's syncBeanList field directly on the AsyncTask worker thread. Meanwhile the main thread keeps changing that same list as the user taps and as device replies come in. Iterating a list while another thread adds or removes entries can throw a ConcurrentModificationException or skip rows. A lock around every mutation would touch many call sites. Instead I'll take a shallow copy of the list when the task is constructed. That happens on the main thread, so the copy is consistent. I then pass the copy into refreshUi as a parameter. The SyncBean objects are shared, so updates to each row still reach the live list.

The message 103 payload should stay the field, this.syncBeanList, because the parameter now shadows it. The UI should get the real list, not the snapshot. Sync2Fragment needs the same change. A test should modify syncBeanList while the refresh runs and confirm it doesn't throw.